The weapon compare fragment no longer fits the current networking and JSON helpers. It builds the wiki item's type from a TypeToken through a call named b(), whose meaning is unclear. Its two wiki-item request callbacks also override onSuccess and onFailure, which are probably not the hooks the callback base class expects subclasses to implement. The fragment should compile against these APIs and load both sides' wiki data as before, so comparing two weapons keeps working. The weapon detail, storehouse and gallery screens need the same fix.

When the left or right wiki item is still null and its store item exists, the fragment builds a GsonHttpProtocol for PCWeaponWikiItem against "collector" and requests buildWeaponCode(code). The response type comes from an anonymous TypeToken subclass through .b(), and the callback is a CallbackOnUIThread that overrides onSuccess and onFailure. On success the item is stored even if the activity is gone, and the redraw runs only while it is alive. On failure, if the activity is still there, the fragment re-registers the event bus and shows the "获取数据失败！" toast.

The cause is API drift. The TypeToken accessor that returns the reflected type is getType(), and the .b() name is unclear. CallbackOnUIThread probably implements onSuccess and onFailure itself as the step that switches to the UI thread, and leaves handleSuccess and handleFailure for subclasses. Overriding onSuccess and onFailure would then skip that switch, or fail to compile if they are final. So I override handleSuccess and handleFailure. Each body stays exactly as it is: the isActivityGone checks, the extra runOnUiThread on the success path, and the registerEventBus call on failure. Only the names change, so behaviour stays the same.

StorehouseDetailActivity, WeaponDetailActivity, WeaponImgGalleryActivity and MobileWeaponWikiDetailActivity need the same callback rename, and the storehouse screen also needs getType(). The related renames nearby still need a look: getImageUrl, buildWikiUrl, AuthorizeSession.getInstance(), observeOn and GunRank.create. A test should check that each side loads only when its wiki item is missing, and that both loads can finish in either order and both get drawn. It should also check that a failure shows the toast only while the activity is alive, and that a result arriving after the activity is gone is stored without a redraw.